InquiryNewService reports a successful inquiry submission to its caller with a bare literal message code, 16. The screen that handles it has to match that same magic number by hand, so the two can silently drift apart. The success signal should be tied to the code the receiving screen actually listens for, so both sides stay in sync.

Today, when the inquiry submit reply parses with code 0, InquiryNewService calls mHandler.sendEmptyMessage(16). The javadoc on the private GetData id also says the caller is told of success with code 16. A non-zero code still goes to httpService.isError with the raw reply, and that path stays as it is. The 16 has no name anywhere on the service side, so anyone renumbering the handler cases in InquiryNewActivity would break success handling without the compiler noticing. The same pattern exists in the other services (login, register, find-password, order, inquiry, nearby list, driver evaluation), and I'm replacing their literals with the constants of the activity they report to.

I'll import InquiryNewActivity and send InquiryNewActivity.InquiryOk. That means the activity has to expose a public InquiryOk constant, probably still equal to 16 so behaviour is unchanged. I need to check that it exists and that its handler switches on it.

I'm deliberately leaving the internal GetData = 11 alone. It only routes the service's own dataHandler, and its coincidence with other callers' values doesn't matter. I'll update its comment to name InquiryOk.

A test should confirm that a code-0 reply delivers exactly InquiryOk to the handler, and that a non-zero reply sends nothing and goes through isError.